In the product details screen and the points mall screen, the field that holds the user's points balance and saved delivery address is named `messageEntity`, even though it holds an `IntegralInfoEntity`. The name suggests a message object and misleads anyone reading the exchange logic, the null check before opening the exchange dialog, or the address handling. The field should be named for what it holds in both screens, and every comment that mentions it should match. Behaviour must stay exactly as it is: same requests, same dialogs, same address rules.

Right now DiscoverProductDetails declares `private IntegralInfoEntity messageEntity`. It is filled only when the response to `TagFinal.API_INTEGRAL_GETINTEGRALINFO` arrives and the entity is an `IntegralInfoEntity`. From it the code sets `receivingAddress`: the saved address is used only when `receivingPerson`, `receivingPhone` and `receivingAddress` are all non-empty, and otherwise it falls back to "". The exchange click handler first checks that the "not enough points" hint is GONE and that inventory is above zero. It then calls `getMyIntegral()` and returns if the field is still null. Otherwise it reads `integralTotality` from the field in four calls to `showSeckillOrderPopupWindow`, split between the seckill and normal branches and between goods and the "-1" non-goods case.

The only problem is the name. `messageEntity` reads like a message or notification model. The comments that explain the guest case and the "request 78 not yet arrived" case repeat the name, which makes the logic harder to follow. DiscoverIntegralMall has the same field with the same name and type, so I want both screens to agree.

I'll rename the field to `integralInfoEntity`, which matches its type, in both activities. I'll also update the comments that mention it, so none of them point at a field that no longer exists. A smaller option would be to add a clarifying comment and keep the old name, but that leaves the misleading identifier at every use site. Renaming the class instead would spread into other code for no gain. The field is private in both activities, so the rename stays inside each file, and no reflection or outside access should depend on it. A quick search for any other `messageEntity` in these two classes is still worth doing so nothing is missed.

In DiscoverIntegralMall the rename touches the assignment in the response handler, the read into `integralTotalitys`, the same three-field address check, and the `setText` for the points label. It also touches the null guard in the seckill click listener and the `receivingAddress` argument passed straight from the entity to `hintDialog.showSeckillOrderPopupWindow`. That argument is the raw saved address, not the checked `receivingAddress` field. I'm noting that here as existing behaviour and leaving it alone, because this task changes names only.

The edge cases don't change, and I need to keep them intact. For a guest user, `getMyIntegral()` is never called at startup, so the field stays null. When a logged-in user taps before response 78 arrives, the request goes out again and no dialog opens. After a partial address, `receivingAddress` is still "" in the details screen. Nothing here changes ordering, null handling, or when `exchangeType` gets set: "0" before the dialog in the non-goods branches, and on confirm in the goods branches.

Because behaviour should be identical, a test should pin down what is already true. It should show that a tap before the points response sends the integral request again and opens no dialog. After the response arrives, the dialog should receive the `integralTotality` value. The address should be passed only when all three receiver fields are non-empty and be "" otherwise. A compile plus one manual pass through both screens, as a guest and as a logged-in user, should confirm that nothing still refers to the old name.